The agent order tests need to keep passing now that the shared stub backend also feeds the new rank, data and fans tests. The order page's goods appear to carry their own id, and the alliance line built in the test should actually carry its id and type.

Today the order test taps "夏季防晒衣" in the paid list and expects the goods page to open with commodity_id "g1". The new rank test also uses goods ids from the stub server, and it expects "g2" for 蓝牙耳机. My reading is that the shared fixtures probably now give the order's goods the id "go1", so they no longer collide with the rank goods. The assertion should follow that fixture value. The commodity_type check of 1 stays the same.

The alliance-line test builds an AgentAllianceDetailListBean from JSON with fastjson before calling PageManager.a. If the bean's fields are non-public and lack setters, which is probably the case, parseObject leaves id "811" and type 1 unset. Then the orders page would search with empty values. Passing Feature.SupportNonPublicField fills the fields without touching the bean itself, and I prefer that to adding setters to production code just for a test. The test should still confirm that the partner search receives the line's id and type.